The questionnaire screen has fallen behind the rest of the project. The user-kind lookup it calls and the page indicator methods it uses have been renamed or replaced elsewhere. The bottom-tab layout it derives from the user's answers (student or office, plus the chosen function) sits inside the activity, so nobody can check it without launching the screen. Finishing the questionnaire also appears to leave for home at once, before the tab settings are saved. The screen should build against the current helpers, the tab mapping should be checkable on its own, and finishing should show a loading state until the save completes.

Right now `QuestionActivity` gets the user kind from `DeviceInfo().getUserType()` and compares it with `UserType.Kind.A` and `UserType.Kind.B`. A kind B user gets a three-step page indicator, and the adapter's `getItemCount` returns 8 pages for kind A and 3 for everyone else. The indicator's step count is set through `setStep`, and scrolling feeds it through `setProgress`. The surrounding code has moved on. The channel lookup now goes through `PayChannelHelper`, which needs `prepare()` before `getChannelType()`. The result is compared with `PayChannelType.UserType`. The indicator now offers `setPageCount` and `setPageOffset`. I'll swap these in at both call sites and keep the meaning of each comparison as it is: B sets a three-step indicator, A gets 8 pages.

The tab mapping lives in `buildTabSets`, a private member that reads the `userState` and `functionChoice` fields. It's pure data apart from `MainActivity.tabTitle`. Every branch yields four `TabSet`s with order 0 to 3, and RC and ST always come first. I'll make it an internal top-level function, `buildGuideTabSets`, that takes the user state and the function choice as parameters. I'd rather do this than leave it as a member and test through the activity, because then a test needs no activity lifecycle or view binding.

I'll keep the body exactly as it is now. The function sits outside the class, so it needs explicit imports of `QuestionActivity.UserState` and `QuestionActivity.FunctionChoice` for the unqualified branch labels to resolve. `finishQuestionnaire` then calls it with the activity's two fields.

The other behaviour issue is in `finishQuestionnaire` itself. It serialises the tabs, stores the JSON in `SessionManager` and `SpManager`, and posts `BottomTabEvent`, then calls `ClickUtil.goHome(this)`. After that, `saveTabSettings` writes to the database in the background. According to the comment there, it schedules `navigateToHome` 1000 ms later, and that finishes the activity. So the home jump is probably happening twice, and the first one happens before the write is done. I'll replace the immediate `goHome` with `LoadingHelper.showLoading(this)`. The user then sees progress while the background save runs, and `navigateToHome` stays the single exit. I still need to check that `navigateToHome` hides the loading indicator, or that finishing the activity clears it. Otherwise it could linger.

The order inside `finishQuestionnaire` has to stay the same. The comment warns that `saveTabSettings` rewrites `typeStr` and `titleStr` on the same `TabSet` objects. The JSON therefore has to be produced and broadcast before that call, so that the session, `SpManager` and `BottomTabEvent` copies keep the short codes such as "RC". Moving the builder doesn't change this, but the new loading call must not be placed in a way that reorders the save. A small cost to note: `getItemCount` now constructs a `PayChannelHelper` and calls `prepare()` on every invocation. That is probably cheap, but I should confirm `prepare()` has no side effects that matter when repeated.

A test should go through all eight combinations of STUDENT/OFFICE and SCHEDULE/TARGET/CLASS/NOTE. For each it should assert that exactly four tabs come back, with order values 0 through 3 in sequence. It should also assert the expected type codes, for example STUDENT+NOTE ending in KCB then BJ and OFFICE+SCHEDULE ending in DK then YY. SCHEDULE and TARGET should give identical lists for both user states. `MainActivity.tabTitle` may need resources, so the test probably needs a Robolectric context, or it can compare titles against that same call and not hard-code strings.